The picture list fragment builds its date labels (year 年, month 月, day 日) with long, hand-written StringBuilder chains wrapped around String.valueOf calls. This happens in three places: two list-item builders that format a pull-in timestamp, and one that formats a same-day image group's year, month and day. The chains are hard to read and hard to change, and they don't match how the rest of the app is being tidied. I want these labels written in plain, readable form, with the displayed text exactly as it is today.

Right now each date label is set from a new StringBuilder seeded with String.valueOf of the year. The code then appends "年", the month, "月", the day and "日", and calls toString. Two list-item paths do this with TimeUtils.yearFromTimestamp, monthFromTimestamp and dayOfMonthFromTimestamp on pullInTime, which is first replaced with System.currentTimeMillis() when it is zero or negative. A third path does it with sameDayImageGroup.mYear, mMonth and mDay. The logic is fine. It is simply noisy, the kind of code that reads as mechanically produced rather than written by hand.

I'll replace each chain with ordinary string concatenation. Java compiles that down to the same StringBuilder appends, so the output is identical. The leading operand is numeric, so I need to be careful about ordering: the first + must meet a String, not another number, or year and month would be added together arithmetically. Writing year + "年" + month + ... keeps every step a String concatenation, because "年" comes before any second numeric operand. That holds in all three spots. setText takes a CharSequence, and the concatenated String satisfies it. I'm not adding a shared date-format helper here. That would be a behaviour-level decision, for example around padding or locale, and the goal is a pure readability cleanup.

The same cleanup is happening alongside in the record and browse activities. There, similar StringBuilder chains for record length become concatenation, and magic numbers like 32 and "power" become named constants, so this fragment stays consistent with them. A test should pin the exact label text for a known timestamp and for a group with known year, month and day. The characters and numbers should appear in order with no unexpected padding or separators. It should also check that a non-positive pullInTime still falls back to the current date.